The UI test helper can only type into the first visible text field on a screen. New tests for the connection search form need to fill the destination, via and time fields too. They should be able to say which visible field to type into, and existing single-field calls should keep working.

Today `type(String)` calls `findField`, which walks the view tree depth-first and returns the first `EditText` that is `View.VISIBLE`. Its text is then set and the helper idles. That is enough for screens with a single input. The connection search screen, though, has several fields: start, destination, via and time. Tests need to reach them by position, for example 0, 1, 3 and 5.

I'll change the search so it collects every visible `EditText` into a list, in the same depth-first order. Then a new `type(String, int)` indexes into that list, and the old `type(String)` delegates to it with 0. That keeps the first-match behaviour for existing callers. I prefer picking by position over picking by hint or id, because the form's field ids aren't something the tests should depend on. Indexing by number is simple, and it follows the visible order.

One edge case: invisible fields are skipped, so the indices count only visible ones. If a test asks for an index past the end, it fails with an index exception, which is acceptable in tests. The new search tests exercise typing into several fields.